When the Excel import cannot queue a row within its 300-second wait, that row is silently dropped. The import can then report success with data missing. A row that cannot be queued should instead stop the parse and mark the whole import as failed, so users know it is incomplete.

In ExcelParser, each non-empty row is tagged with its Excel row number. It is then passed to entryImportStarter.getDataQueues().offer with a 300-second timeout. The boolean result is ignored. If the consumer side stalls and the queue stays full past the timeout, the row is lost. Parsing moves on to the next row, and nothing records the loss. The timed offer itself is fine. The defect is discarding its false return.

I would rather fail loudly than switch to a blocking put. A put could hang the parser forever if the consumers are dead, while the timeout caps the wait. So on a false return I throw a KDBizException saying the import data queue is full. I still need to check that the surrounding handler turns this exception into a failed import and does not swallow it or log and continue. A test should fill a bounded queue with no consumer, shorten or mock the timeout, and assert that the parse throws and the import ends as failed, not completed.